The Kiip session start code for the interstitial provider is cluttered. It has redundant casts of the provider to ContentListener and SwarmListener, imports that exist only for those casts, and an unclear local name. The code should read cleanly while behaving exactly as it does now.

Right now run() in KiipStartSessionRunnable initialises a RewardClient from the provider's activity application, appId and appSecret. It registers that client as the instance and then hands the provider to setOnContentListener and setOnSwarmListener. Each of those calls casts the provider explicitly. SIFKiipInterstitialProvider already implements both ContentListener and SwarmListener, so the casts add nothing. The two imports are only there to support them. Dropping both lets RewardClient be the only SDK import. I'm also renaming the local from session to client, because it holds a RewardClient and not a session object.

The call order and the JVM-wide http.keepAlive property stay as they are, so runtime behaviour should not change. The only real risk is overload ambiguity. If setOnContentListener or setOnSwarmListener had overloads that the provider also matched, removing a cast could change which one is chosen. That still needs a look in the SDK, because a clean compile alone does not settle it. The sibling callbacks get the same kind of tidying, so this cleanup is in step with the files around it.